Finding a view by its visible text and climbing to the nearest clickable parent is written twice across our UI tests, with subtly different walking rules, and one test borrows the helper from another test class. I want one shared, consistent lookup in Screens that every test uses.

Today CommonTest holds a public static lookup. It matches a TextView whose text equals the target, then climbs parents until it reaches a clickable view or one whose parent is not a View. Another test pulls this helper in with a static import from CommonTest, which couples one test class to another. UiDemoTest has its own recursive click. Its walk-up stops on either isClickable or hasOnClickListeners, and it casts every parent to View without checking. It probably fails with a cast error if it climbs past the root without finding a match. Screens already walks view trees to gather texts, so it is the natural home for the lookup.

I'll move CommonTest's version into Screens unchanged, then repoint both static imports. UiDemoTest's click becomes a call to the shared lookup, followed by performClick and run(500). This drops hasOnClickListeners from its stop condition, a view with a listener but not flagged clickable is probably still clickable in practice, but worth checking. I'll also drop the unused TextView and ViewGroup imports. Unlike collect, the lookup does not skip invisible views. Tests should pin down three cases: a label inside a clickable row returns the row, a missing text returns null, and a non-clickable chain stops at the topmost View.